The address picker and the other screens that post or handle EventBus messages use bare numeric type codes such as 1010, 413 and 401. Readers cannot tell what a message means, and a mistyped number fails silently. Each type should have a readable name, with behaviour unchanged.

Today ReceivingAddressActivity posts an EventBusMsg with the literal 1010 when a row below addressBean.getCount() is tapped. The class comment describes the event only as "1010". On the receiving side, ShopDetailDialogFragment switches on 1010, 1011 and 1012 for address select, edit and delete. The purchase, permit and store flows do the same with 400, 401, 413, 414, 417, 418, 58 and 130. Nothing ties a sender to its listener except the matching number, so a typo in one place breaks the link without any error.

I will give each code a named constant on EventBusKey, such as EVENTBUS_USER_ADDRESS_SELECTED. Then I will replace the literals at every post and every case label, including comments that refer to "type 413" and similar. Since case labels use these names, the constants must be compile-time ints. Their values must equal the old numbers so that senders and listeners in files I don't touch keep matching. Other literal uses in the rest of the project still need a look. A test should check that selecting an address still reaches the listener that sets the address, and that each constant keeps its old value.